In the Robolectric tests, once FFmpegAndroid has checked whether the app is debuggable, the app's package looks uninstalled. A second homework or activity then cannot be opened in the same test. Tests must be able to navigate onward after an FFmpeg-using screen.

AppDriver.start currently builds the activity straight from the intent's component. Under Robolectric, the PackageInfo the package manager keeps for the app holds the very same ApplicationInfo object as the application itself. FFmpegAndroid's Util.isDebug writes to the app's ApplicationInfo flags, so that write also changes what the package manager reports for the installed package, and the package ends up looking uninstalled. On a real device the package manager hands out its own copy. I'd rather fix the shared object than reset flags after the library runs, because the library may write again at any time.

Before each start, I check whether the internal mutable PackageInfo's applicationInfo is identical (===) to the app's. If it is, I replace it with a copy. The identity check makes repeated calls cheap and keeps an already-separated copy in place.

FFmpeg.getInstance caches its first instance for the whole run, so the speaking tests clear that static field in their setup. Otherwise the library would not check the flags again in each test. The speech-text test should then go back, open another homework, and follow to HomeworkPaperActivity.